When the app asks for location permission on first launch and the user grants it, nothing happens until the activity is restarted. The position stays at zero and location updates never start, so nearby-station features only work after reopening the screen. Granting the permission should immediately fetch the last known location and begin updates. A denial should leave things as they are.

The permission result handler in MainActivity checks for request code 222. When grantResults is non-empty and the first entry is PERMISSION_GRANTED, its body is empty. The only way location reaches PreferenceHelper today is a fresh start after permissions are already held, and the current MainActivityTest covers that up by granting permissions and calling start() again. In that branch I'll call requestLastLocation() and then startLocationUpdatesIfPermitted(), the same work the activity does when it starts with permission. This is better than re-creating the activity, which would duplicate state and is heavier. The guard on an empty array stays, so a cancelled request still does nothing.

The test should drive the real callback and not restart. After the mock location moves, it delivers a denial ({-1, -1}) and checks that latitude is still 0. It then grants the permissions on the shadow application, delivers {0, 0} on the same activity, and expects the last known fix (-23.31) to be saved right away, with later moves tracked. Because the test no longer restarts, I'll add a check at the end that a newly started activity picks up the most recent position (-22.0), so the startup path stays covered too.